Clean up the test helpers for the video tests. There is a one-line wrapper for reading snackbar texts that only forwards to the shared helper. There are also unused imports, a stray blank line, and one test that calls the helper by its fully qualified name. Tests should use the shared helper directly, so there is a single way to read snackbars and less dead code.

In the video test helper file, `snackbars(activity)` is an internal function that just returns `shownSnackbars(activity)` from `com.welbeRo`. It adds no behaviour, and it is the only reason this file imports `Activity` and `shownSnackbars`. `ViewGroup` also looks unused here, and there is a double blank line after the wrapper. I will remove the wrapper, those imports and the extra blank line. I won't rename or extend the wrapper, because keeping two names for the same lookup only invites drift.

The callers then have to change. VideoJobsTest and DownloadJobsTest call `snackbars(main)`, so they need to import `shownSnackbars` and call it instead. AccountJobsTest's `waitForMessage` uses the fully qualified `com.welbeRo.shownSnackbars`, so it should import the function too. Its unused `ViewGroup` import and extra blank line go as well. I'll also tidy the import order in the shared test base while I'm there. There is no behaviour change, so the existing tests that wait on snackbar text are the check: they should still compile and pass unchanged.